The quote panel for options and futures reads its settings through config accessors that no longer match what the parameter and runtime config classes offer. Different call sites use different method names for the same "read a config value" operation. The panel must read its settings through the current accessors and behave exactly as before:
- the sigma/option-price display flag,
- the risk-free rate used in option pricing,
- the "昨结"/"昨收" price-comparison preference.

That preference is written on the settings screen, and the panel must keep seeing it. The colours, the option value fields and the pricing inputs must not change.

The panel reads config from two stores. From the parameter config it reads "future_siggma_isshow" through getConfig. That flag gates several things: whether updateLabels posts the option-layout update, whether the option branch in the realtime handler paints the intrinsic and time values, and whether the refresh path posts the computed prices. It also reads "future_wufenxian" through getConfig and feeds it to Double.parseDouble as the risk-free rate. From the runtime config it reads "funck_price_compare" through getValue, in two places. If the value equals "昨结", the previous settlement is the reference price; otherwise the previous close is. The colour path also requires that the market is not a securities market.

The problem is the accessor names. Across the app the same "get a string config value" operation goes by several names. On the parameter side these are getConfig and getString. On the runtime side they are getValue and getConfig. Writes also go through several routes. The config classes are being settled on one read method per store. For the parameter config that is getValue, with getBoolean for flags. For the runtime config it is getConfigValue and setConfigValue. Callers elsewhere move the same way: the option market handler, the price-compare settings screen, the person centre and the binding screen. This view has to follow, or it stops matching the config API.

I keep this a straight one-for-one rename at each call site. The same key goes into a read of the same store, and the surrounding logic stays as it is. I considered caching the flag in a field or adding a small helper in the view for the repeated siggma check. That would change when the value is read. Today the flag is read fresh on every update, and the runtime preference can change while the view is alive, because the settings screen writes it. So I leave the read timing alone. The comparisons keep their current forms: "true".equals(...) and "昨结".equals(...). The else-if branch keeps its negated check. Only the accessor changes.

I still need to confirm, in the config classes, that the parameter getValue returns the same raw string the old getConfig did. It must not trim, lower-case or substitute a default. Otherwise "true" or the rate string could compare or parse differently. Likewise, the runtime getConfigValue must read the same backing entry that the settings screen now writes through setConfigValue. If the two sides resolved the key differently, the view would silently fall back to previous close.

The null cases also need care. The string comparisons are written constant-first, so a missing flag or preference still takes the non-option or previous-close branch. The rate parse is different: it still throws if "future_wufenxian" is absent or not numeric, as the existing comment above it says. The rename must not change which values reach that parse. Handling of a bad rate is a separate question worth a look on its own.

A test should pin down four behaviours:
1. With "future_siggma_isshow" set to "true", an option stock gets the option value fields filled. With any other value, or with the key unset, the daily-increase field shows "--".
2. A rate string set in the parameter config is the value the pricing calls receive.
3. After the settings screen stores "昨结", the realtime colour for a non-securities market is computed against the previous settlement.
4. After it stores "昨收", the colour is computed against the previous close.